Sorting the submitted-student list by roll number crashes when any student has a blank, missing or non-numeric roll number. This happens for a newly added student who has no roll number yet. The sort should still work in that case, with such students placed at the end and everyone else in numeric order.

The RollNumberOrder comparator in ParametersBean calls Integer.valueOf on roll_number for both sides. Integer.valueOf throws NumberFormatException for null, empty, non-numeric and out-of-int-range strings. A single bad value therefore makes the whole sort fail, and choosing "Roll No" sorting takes the screen down. The comparators in ZoomStudentListResponse and StudentsForMarksResponse use the same pattern, so I'll fix them the same way. I could filter out bad rows before sorting or catch the exception around the sort call. Fixing it inside the comparator is simpler: I parse through a small helper that returns Integer.MAX_VALUE when parsing fails. Unparsable entries then sort after every valid number and the comparator stays consistent. One edge case is a real roll number equal to Integer.MAX_VALUE, which would tie with the bad entries. That is harmless. The test should give one student an empty roll number, open the zoom list, pick Roll No, and check that the valid numbers come first and the blank one comes last.